The static field in DownloadController that holds the folder downloads are saved into is named as if it were a path separator. It is not a separator. It is the current download directory, which the file browser updates when a folder is chosen and which the download prompts prefill. The misleading name makes the download, file-save and upload code hard to read and easy to misuse next to its sibling field for page saves. The field should carry a name that says what it is, with no change in behaviour, and every caller and test should use the new name.

In DownloadController a public static String is initialised to "/" and named pathSeparator. Nothing uses it to split or join path parts. FileBrowser copies it into currentPath when it opens for storage type 0, or in mode 2. It writes the chosen folder back into it once a folder is picked and after a file is selected, so the next pick starts there. BrowserScreen passes it to addTask and saveBytes as the target folder and shows it in the download prompt, with a bare "/" replaced by string 520. It is the download directory under a wrong name. A comment in BrowserScreen already has to explain that downloads "use pathSeparator", which shows how little the name says.

I am doing a plain rename to downloadDirectory. The sibling field urlSeparator is just as badly named, because it holds the default folder for page saves. I am leaving it for now and keeping this change to one field, so the rename stays mechanical and easy to check. It probably deserves the same treatment later. I will keep the field public static with the same "/" initial value. Other screens read and write it directly, and wrapping it in accessors would be a design change mixed into a rename.

The edge cases are about making sure nothing changes meaning. BrowserScreen compares the value to "/" in two ways. One is with "/".equals, and the other is with saveDir == "/", an identity comparison that works only while the value is still the interned initial literal. A rename leaves both exactly as they behave today, and I should not touch them here. Every write site in FileBrowser has to move together with every read site. Otherwise a folder chosen in the browser would stop feeding the download prompt, and the code would not compile anyway. That includes the folder-selection handler, the remember-this-folder line after picking a file, and both mode branches. I also have to update the BrowserScreen comment so it names the new field.

The tests assign the field directly to point downloads at "/root1/". In the upload test the value is "/root1/up/", so the file browser opens in that folder. DownloadTest does this in the download helper and in the tests for focused image and link saving, batch download, the fifty-finished list, pause and resume in the manager, the OMA descriptor, and the upload form. FileTest does it for saving a shown image. All of these assignments need the new name.

The tests need no new assertions, since behaviour is meant to stay the same. The existing suite already checks what matters. A value assigned before a download decides where the file lands, and the upload picker opens in the assigned folder. If those tests pass after the rename, the field still feeds the same paths. I will also search the project for any remaining reference to the old name, including in comments, so none is left behind.